The search suggestion code declares its lazy list state with an unclear type name, androidx.compose.foundation.lazy.d0, rather than the real Compose type. That makes the code hard to read and keeps it from lining up with the public Compose API. It should use the proper type name.

SearchItemLambda stores a Modifier, a SearchUiState, an AutoComplete suggestion model, a lazy list state, an onItemClick callback and a changed int. Both the $lazyListState field and the matching constructor parameter are typed as androidx.compose.foundation.lazy.d0. The field name, and the way it sits beside a list of items and a click handler, make it clear this is the scroll state of a LazyColumn, meaning LazyListState. So I'll spell that type out on the field and on the constructor parameter. I'm not adding a wrapper or conversion, because the object is passed straight through and nothing about it should change except the name it is declared under.

The same rename has to happen wherever this state is passed in. SearchListLambda declares the identical d0 field and constructor parameter, so it changes to LazyListState together with this class. It probably forwards the state here, and leaving one side on the old name would break that. Other composables in this area still refer to Modifier, Composer and PaddingValues by unclear names too, so I'll clean those up at the same time. Any remaining callers of these constructors still need a look. The main check is that everything compiles against LazyListState. A small test could also build SearchItemLambda with a LazyListState and confirm the same instance ends up in $lazyListState.